When a skin defines a colour as opaque white, views that use that colour never change when the skin is applied. White is reported as "colour not found", so it is skipped. Any colour a skin defines, white included, should apply like every other colour.

In the apply loop, `color` is an `int` filled from `manager.getColor(attr.valueIdName)`. The loop acts only when `color != -1`, because `getColor` returns -1 when no skin resources are loaded or the name does not resolve. But opaque white is 0xFFFFFFFF, which is -1 as an int. A real white from the skin looks exactly like "missing", so `setBackgroundColor` and the `TextView` text colour are never set for it. No other int sentinel would work either, since every int is a valid ARGB colour. A separate "does it exist" lookup would work but means two lookups per attribute. So `getColor` should return an `Integer`, with null meaning not found.

On this side, `color` becomes an `Integer` and the check becomes a null check. After that check, unboxing into `setBackgroundColor` and the text colour setter is fine. Any other caller of `getColor` still needs a look. One that compares the result with -1, or unboxes it straight away, would throw a NullPointerException on a missing name. A test should apply a skin whose colour is white and confirm the background or text really turns white. It should also confirm that a missing colour name, or having no skin loaded, leaves the view untouched without throwing.